Several test classes carry their own identical copy of a helper that blocks on an ITask and returns either its value or the error it failed with, under a 20-second limit. The copies can drift apart and each adds the same boilerplate. We want one shared way for the tests to wait on a task, with the same behaviour everywhere.

Today AccountServiceTest, GatewayTest and PackageServiceTest each define a private static await(ITask<T>) that passes an anonymous IAwait to task.await. It completes a CompletableFuture with the value on success and with the Throwable on error, then calls get with a 20-second timeout. The AccountServiceTest copy differs only in casting the result to T under @SuppressWarnings("unchecked"). I am putting the shared body in one small final class, Tasks, in the com.dc.angry test package, with a static await that returns Object. The behaviour stays exactly as before: errors come back as values, not thrown, so existing assertions that check error codes keep working.

Returning Object matches how GatewayTest and PackageServiceTest already use it. Both can pick it up through a static import, which lets their call sites stay the same. AccountServiceTest relies on a typed result, so its private await stays as a thin wrapper that casts what Tasks.await returns. Each test file then drops its IAwait, CompletableFuture and TimeUnit imports. PackageServiceTest also drops ITask, because it no longer needs it. No new test is needed. The existing suites passing unchanged is the check that the helper behaves the same.